When an in-place editor opens on a diagram whose surrounding container uses a BorderLayout, the editor gets stretched over the whole diagram the next time layout runs. The diagram view should keep its place as the container's main area, and the editor should stay where it was put.

Today the editor is added to the parent of the view's container at index 0, so it sits on top of the z-order. No constraint is given when it is added. A BorderLayout treats a component added without a constraint as its center. The editor therefore takes over the center slot from the view's container, and at the next layout pass it is sized to fill the center area, which covers the diagram. I would rather not change how the editor is added or give it a constraint of its own. Any of the BorderLayout regions would still size it. So once it is added, if the layout is a BorderLayout, I register the view's parent container as CENTER again. The editor stays a child with no region, so the layout leaves its bounds alone. With other layouts nothing changes.

A test should start editing with a BorderLayout parent. It should then force a layout and check two things: the editor keeps its own bounds, and the view's container still fills the center. It is probably worth checking the teardown too, once the editor is removed, because removing a component from a BorderLayout clears the slot only if that component held it. Also probably worth a look: whether other places add editors to the same container in the same way.